The app-enabling screen no longer builds against the shared send-logs and view-model code, so a fresh install can't be enabled and the flow can't be tested end to end. It should compile and again send logs and validate the phone correctly.

EnableAppActivity extends SendLogsActivity, which declares getLogInfo(token: String?). The override here takes a non-null String, so it doesn't override anything and the class doesn't compile. I'm widening the parameter to String? to match. The token then passes straight into Logger.LogInfo, which must accept a null token. The base now returns a non-null LogInfo, and this override already builds one every time. Logger.LogInfo probably doesn't accept named arguments, perhaps because it is declared outside Kotlin, so I'm passing appId, appVersionCode, SDK_INT, RELEASE and the token by position. I need to confirm that the constructor order matches exactly.

The call to viewModel.spiderValidate still passes the app name under the old name, username. I'm renaming that argument to appName, which I expect matches the view model's current parameter. That needs a check too. SendLogsActivity also has to stop being internal, since this public abstract class extends it, and its appName becomes a getAppName() function. A Robolectric test should cover the whole path against the stub server. It should submit a phone, enter the SMS code, land on LoginActivity and find baseUrl, ibge, userLogin and phone stored. It should also check that empty, unknown and unauthorized phones and wrong or expired codes each show their message and leave baseUrl unset.